Mp4CompatView still codes against the old animation callback and resource types in the animcallback, animconfig and animresource packages. The rest of the app is moving to the interfaces that ship with the com.tencent.qgame.animplayer library that AnimView comes from. The other render code (the lucky gift renderer, for example) is being moved onto those interfaces at the same time. Mp4CompatView should implement the player's own listener, fetch-resource and config types so the project builds against one consistent API, without changing how it reports errors, finish, repeats, or how it supplies avatar bitmaps and banner text.

Mp4CompatView extends the player's AnimView. It registers two anonymous objects. The first is an animation listener. It logs failures and posts onError to the UI thread, posts onFinished, uses frame 0 in onVideoRender to tell a loop restart from the first start, and returns true from onVideoConfigReady. The second is a fetch-resource callback. It reads a tag from each resource and looks it up in avatarBitmaps or bannerStr, and it recycles bitmaps in releaseResource. Today these objects implement AnimListener and FetchResourceCallback and take VideoConfig and AnimResource. Those types live in separate top-level packages, not in the com.tencent.qgame.animplayer package the view and ScaleType come from.

The need is to move to the library's own interfaces: IAnimListener and IFetchResource from the inter package, AnimConfig for the config parameters, and Resource from the mix package. Other files in the project are doing the same swap in parallel. LuckyGiftNewUIRender, for instance, moves from FetchResource/FetchedResource to IFetchResource/Resource. If this file stays on the old names, it probably stops compiling once those old packages go away. I could keep a thin adapter that wraps the old interfaces. That would leave two parallel APIs and hide the real types, so implementing the library interfaces directly is cleaner.

The method bodies should stay as they are. Only the supertypes and parameter types change. One real difference is that Resource exposes tag as a property, not through a tag() call. Both fetchImage and fetchText need that adjustment, and the keys passed into the avatarBitmaps and bannerStr maps must stay the same strings. The override signatures have to match IAnimListener exactly, including the nullable AnimConfig? in onVideoRender and the non-null AnimConfig in onVideoConfigReady. I still need to check the library's declarations for those signatures and for the lambda shapes of fetchImage and fetchText.

Some edge cases need to keep their current behavior. An empty banner string is still passed on as null. Bitmaps handed back through releaseResource are still recycled and must not be reused. In onVideoRender, the first frame-0 render still has to be skipped so that onRepeat fires only on later loops. If the library's Resource names bitmap or tag differently from what the old code expects, the release loop and lookups need a look. Any other callers that still reference the old packages, apart from the files already being migrated, also need to be found and moved.

A test should pin down four behaviors:
- fetchImage returns the bitmap stored under a resource's tag.
- fetchText returns the mapped string and returns null for an empty string or a missing tag.
- A failure or completion reaches callback.onError or onFinished.
- Repeated frame-0 renders trigger onRepeat for later loops but not for the first frame.